The shared static helpers cover OS, text and value conversions, but they have no way yet to do several small jobs that the new spreadsheet connection work needs. Callers cannot split a list into trimmed, non-empty parts, or split on a separator that must not break inside quoted text. They cannot escape a key so it fits safely in a "key=value&" list, or compare sheet and range keys regardless of case, spacing or a '!' written as '#'. They also cannot find the temp folder or join a folder with a name. Without common versions, each caller would write its own and the copies would drift apart.

Today the helper class handles bytes and encodings, booleans, the OS name, number-to-text conversion, GUIDs and snowflake ids. It has nothing for lists, keys or paths. The connection settings are growing to expose workbook sheets and temporary tables, and record-style params are gaining headers and strict names. That code, and the callers that parse Header and Orientation lists, probably needs these primitives. I would rather put them here once than inline string logic at each call site.

For splitting I want two forms. The plain split takes a literal separator, so I run it through Pattern.quote to avoid regex surprises. I use a limit of -1 so trailing empty parts are kept unless the caller asks to drop them. It never returns null, and null text gives an empty array. The quote-aware form walks the characters and tracks the quote currently open, single or double. A separator met outside quotes becomes '\u0000', and the marked text then goes through the plain split on that character. Reusing the plain split keeps trimming and dropping empty parts in one place. The quotes themselves stay in the parts, because callers may need to see them. This form returns null for null text, since that is what the callers of a by-char split expect. The difference from the plain split is deliberate, and the doc comments should say so. One edge case: text that already contains '\u0000' would split there too. In list text that is very unlikely, but I should keep it in mind. A quote that is never closed just leaves the rest of the text unsplit.

The key escaping replaces '%' first, then '=' and '&'. The order matters: if '%' went last, the '%' from the new %3D and %26 would be escaped a second time. The key normalizer trims the key, lowercases it with Locale.ROOT so a Turkish locale cannot change the 'I', and maps '!' to '#'. That way a range typed as Sheet1!A1 matches the form the sheet property writes. The null-tolerant replace is a small convenience so callers can skip a null check.

For paths I use new File(folder, name).getPath() rather than joining strings. That way the platform separator and a trailing slash on the folder are handled for me. The temp folder comes from java.io.tmpdir. These need two new imports, ArrayList and Pattern.

Tests should cover the following. The plain split on "a, ,b," with trim and drop-empty gives just a and b. Without drop-empty it keeps the empty parts, including the trailing one. Null gives an empty array from the plain split and null from the quote-aware one. A comma inside '…' or "…" does not split, a double quote inside single quotes does not close them, and the quotes stay in the part. Escaping "a%=&" gives a%25%3D%26. Normalizing " Sheet1!A1 " gives sheet1#a1.